Firestore collection and field names such as "stories" and "views" are typed as string literals in several places, and page sizes are repeated magic numbers. A typo or a rename would break queries silently. These values should be defined once and shared, so every query and update stays consistent.

In DetailsViewModel, updateViewCount gets the Firestore instance and calls update on the document story?.id inside the literal "stories" collection. It uses the literal "views" field with FieldValue.increment(1L), so the count goes up on the server. The same collection name appears in the app module's ordered queries and in the search query, and the same field name appears in two of the app module's ordered queries. The view-count ordering reads "views" too, and if the increment writes a differently spelled field, those rankings quietly stop reflecting reads. Moving the names into one shared constants holder means every caller points at the same value.

Here I only swap the two literals for Constants.STORY_COLLECTION and Constants.VIEW_PROPERTY. The server-side increment and the non-null assertion on story?.id stay as they are, because changing behavior is not the goal. Other callers need the same change, and the page sizes should move into constants as well. A test could check that the update targets the document in the shared collection name and increments the shared field by one.